The registration steps each build their own small helper around the current user: the age step wraps the user in a dedicated age model, and the height step uses a separate height source. That scatters per-user registration data across one-off classes that do nearly the same job. The age step should instead use the shared user parameters holder that other registration steps rely on, so user data comes from one place and behaves the same across steps.

Right now RegMasterAgeActivity keeps a field of type UserAgeModel, builds it from AppCache.instance.getCurrentUser() in its setup, and passes it to the carousel setup through a final local named model. The height step does the same with UserHeightSource. Both wrappers take the current user, which may be null here since the default age code checks u != null. I am moving the height step onto UserParams in the same pass, and there the static UserHeightSource.getHeights calls become instance calls to getHheightCollection(true, isCM). So the age step should construct UserParams(u) too, and the UserAgeModel import goes away in favour of the userparams package import.

I want the smallest safe swap: I keep the field name userAgeModel and the local model, changing only their types, so nothing that reads them needs editing beyond what UserParams provides. Renaming the field would be cleaner, but other code may reach it, since it is public. I still need to check that every method the carousel code calls on model exists on UserParams with the same meaning, and that UserParams accepts a null user as UserAgeModel apparently did. The selectedAge default of "25" for men and "18" otherwise stays as it is. A test should pin that the age step starts with a null current user and still shows the default age, and that a chosen age is still sent.